The offline-contact row holder in the contacts list is written against unclear short names for the RecyclerView, image-loading and Kotlin runtime APIs (`RecyclerView.f0`, `b_2`, `h_2`, `f0.p`, `m()` and similar). It also depends on an old theme-colour package and on an old image-target helper. That makes the row hard to read, review or change, and it does not line up with the sibling holders being brought onto the real library APIs. The row should behave exactly as it does today, but the code should use the standard, readable names and the current shared helpers.

Today `UserViewHolder` extends `RecyclerView.f0` and reads the row's root through `this.p`. It gets the adapter position through `m()` and checks arguments with `f0.p` and `f0.o`. The avatar request is built as `new h_2().l().o().v(...).B(R.drawable.default_user)`, and the name is built with `u.n1` and `f0.C`. The expectation string passed to `f0.o` spells out the meaning: centerCrop, circleCrop, a RESOURCE disk cache strategy and an error drawable. Every call has a real counterpart in Glide, RecyclerView and the Kotlin runtime. The short names only hide what the code does.

Nothing here is broken in behaviour. The need is readability, plus consistency with the neighbouring holders. The search-user holder is moving to the same Glide, `Intrinsics`, `Function1` and `org.jetbrains.annotations` imports, and the local-contact holder to the same `Intrinsics`, `Function1` and `org.jetbrains.annotations` imports. The new online-users adapter is written directly against `Glide.with(...).load(...).apply(options).into(...)` with a shared `RequestOptions`. If this holder keeps its own idiom, it becomes the odd one out.

I will map each call one for one rather than restructure:
- `RecyclerView.f0` becomes `RecyclerView.ViewHolder`, `p` becomes `itemView`, and `m()` becomes `getBindingAdapterPosition()`.
- `h_2`/`a_2` become `RequestOptions`/`BaseRequestOptions`, and `b_2.F(...).t().load(...).j(...)` becomes `Glide.with(itemView).asBitmap().load(...).apply(options)`.
- `f0.p`/`f0.o`/`f0.C` become the matching `Intrinsics` calls, and `u.n1` becomes `StringsKt.capitalize` with the same locale.

I could convert the class to Kotlin, as the new adapter is, or fold the Glide options into the shared options object. That would change construction and wiring in the adapter that creates this holder, and that is more than this task asks. I keep the `@Metadata` annotation's data strings untouched and change only the annotation type.

The imports move in two places that depend on other code. `ThemeColors` now comes from `app.core.util.theme`. The image target comes from `ImageViewExtensionsKt.toTarget` in place of `ViewExtensionKt.imageTarget`. I still need to confirm that both exist with the same signatures. `ThemeColors.getDrawable(context, int)` must return a nullable `Drawable`. `toTarget` must take an `AppCompatImageView` and return something `RequestBuilder.into` accepts, behaving like the old target.

Several edge cases must come through unchanged:
- A terminated user still gets `ic_deleted_user` and never starts a Glide request.
- A support user still gets the display name plus two spaces, with an `ImageSpan` of `ic_verified` on the last character and span flag 33.
- `ivFavourite` visibility is still `0` or `8` depending on `isFavorite()`.
- The casts of the incoming `Function1<? super Integer, Unit>` callbacks to `Function1<Integer, Unit>` stay as they are.

A test should pin down this behaviour. Clicking the row calls `openChat`, and clicking `ivInfo` calls `openUserInfo`, each with the binding adapter position. The options carry centerCrop, circleCrop, `DiskCacheStrategy.RESOURCE` and the `default_user` error drawable. A terminated user shows the deleted-user image. A support user's name ends with the verified span. The plain name is capitalised with the default locale, and favourite visibility follows the flag. A simple compile of the module also matters: it proves the relocated `ThemeColors` and the renamed extension resolve.